On the contract screen, two things go wrong. A bid that is not a whole number, or is too large, makes the bid action fail instead of telling the user anything; only an empty bid gets a message today. Also, once the screen is paused and then brought back, the time-left countdown stays frozen at its last value. The bid should be rejected with a clear message, and the countdown should keep running after the screen returns.

The bid click handler checks only for empty text before calling Long.valueOf on bid_et's contents to compare against temp.minBid. Text like "12.5" or a number too large for a long makes valueOf throw NumberFormatException, and nothing catches it. I'll parse once inside a try before the min-bid comparison. On failure I'll show a short toast, "please enter a valid bid", in the same ShowToast style as the other checks, and return. The existing min-bid check can stay as it is, since by then the parse is known to succeed. Negative numbers still parse and fall through to the min-bid check, which is fine.

For the timer, onPause calls handler.removeCallbacksAndMessages(null), which stops the countdown. Nothing in onResume starts it again. I'll restart it in onResume with startTimeUpdate(item, the timeLeft TextView, send), guarded by item != null, because item is probably not set on the first resume. I'll clear the handler first so the first resume doesn't stack a second set of callbacks on one started elsewhere. The onPause comment also needs updating. Tests should cover a decimal and an overflowing bid getting the toast without a crash, and the label ticking again after pause and resume.